The account-deletion controller for the profile edit screens cannot delete the account yet. An admin should be able to delete the account from there. When deletion succeeds, the session falls back to the guest, and the screen should close instead of showing a profile that no longer exists.

Right now AccountDeleteController only supplies the Koin instance through getKoin() and has nothing that actually deletes anything. The view model it works with, profileVM, already has a deleteAccount call that reports back whether the account was removed, and it has the cHandler coroutine exception handler. So the missing piece is a controller entry point that runs the deletion in a coroutine tied to the hosting activity and reacts to the result. I'll launch on fragmentActivity.lifecycleScope with profileVM.cHandler, so a failure is routed through that handler instead of crashing the app, and the work is cancelled if the activity dies.

The edge case is a false result. In that case I do nothing, and the user stays on the screen. Only on true do I call fragmentActivity.finish(), because after deletion the session belongs to the guest and the admin screens make no sense any more. Callers in the edit fragments still need to be wired to this. A test should check that finish happens only on a successful deletion and that an exception does not close the screen.